The cart details resource times its cart database read ("GET CART DETAILS  DB") and its cart insert ("INSERT CART DETAILS  DB") by reading the current time from BusinessUtils. That utility is changing how it exposes the current time: it becomes an explicit call instead of something read like a property. The cart timing code needs to follow, so it builds again and the Savor response-time events keep reporting real start and end times.

Right now both timed blocks in this resource read BusinessUtils.currentTime with Kotlin property syntax, once before and once after the work. One block wraps the read of CartDbManager.cartEntityLiveData, and the other wraps the CartDbManager.addCart(item) call in storeApiResult. Each then passes the two values to BusinessUtils.getDifference and SavorEventManager.trackApiResponseTime. Property syntax only resolves while BusinessUtils exposes a Java-style getter or a Kotlin property. Once the utility offers the time as a plain function, probably as part of the broader BusinessUtils change, these reads no longer compile. So I am switching each read to an explicit getCurrentTime() call.

I could instead keep a property on the utility so callers stay untouched. But the other callers are being updated to the same call form, and one shape is clearer. A function call also makes it plain that the value is taken fresh each time, which matters. A stored value would give identical start and end times and a meaningless difference.

Nothing else here changes: the event names, the toString formatting, what the spans cover, and the startTimer/endTimer calls all stay as they are. The comment still correctly says the read span does not wait for the LiveData's data. Other call sites of the old accessor probably need the same update.

A test should check that the start and end times come from separate calls, that end is not earlier than start, and that the reported difference matches the two values passed to trackApiResponseTime.